The coroutine and callback classes implement opaque local interfaces like D6.p and TextSelectionListener. Their names say nothing about their role, and they have to be invoked through an unclear method f. They should present as ordinary two-argument Kotlin functions, so dispatchers and adapters can call them the standard way and readers understand them.

DismissDialogCoroutine extends SuspendLambda and implements D6.p. Its entry point is f(scope, completion), which builds a copy with create, runs invokeSuspend with Unit, and returns Unit. Nothing in the name D6.p or f tells a reader or a coroutine builder that this is a block taking a scope and a continuation. Sibling classes do the same thing through the equally unclear TextSelectionListener. I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The body stays exactly as it is.

I am not adding another local alias interface, because that keeps the opacity and still doesn't satisfy code that expects Function2. This has to happen in the same pass everywhere D6.p, D6.l_2 and the listener interfaces were used: BackgroundSelectCoroutine, BatchLoadCoroutine, ColorSelectFunction, TextAdapter's listener field, and CollageAdapter (which moves to Function1). Any caller still invoking f needs a look. A test should confirm that launching the coroutine still dismisses the dialog and that invoke returns Unit.